When fetching a router's device capability, the access token is put into the request URL as a query parameter, even though the same token already goes in the headers, where the cloud reads it. The token should stay out of the address. The query should keep working and still carry the client id.

The capability lookup builds a GET URL. It takes the host, the GetDevCapability path, the ak and the model name, and adds oid, locale, access_token and clientid as query parameters, all concatenated without URL encoding. The comment above it says the token and client id go in the query as well as in the headers. The cloud reads the token from the header, so the access_token in the address adds nothing. It only leaks the token into anything that records URLs. I'll drop that parameter and keep clientid in the query. I'll also rewrite the comment so it says the client id is in the query and the token is in the headers only.

I rely on the shared request path setting an Access-Token header. That is probably done in sendGetRequest or below it in BaseRequest, and I still need to confirm it. The test signs in and then calls getRouterCapability. It should check that the answer is not a token-invalid error, that the sent URL has no access_token query parameter, and that the Access-Token header equals the SDK's current token.